The shared test helpers for reading "which screen did this start" and "open the home menu, pick a row" sit in the lock-screen helper class, even though the hidden-apps, forgot-password, security and home tests all use them. The started-intent helper also asks for an activity, and callers often pass one that did not start anything. A few tests repeat the home-menu steps inline. Screen navigation helpers should live in one place, and tests should not have to name an activity to read the next started screen.

Today LockScreens holds homeMenu(home, item) and next(Activity). homeMenu clears the home shadow's started activities, clicks R.id.option, idles through Screens.idle(), picks the row with Screens.choose and returns the next started activity. next only wraps shadowOf(activity).getNextStartedActivity(). Callers pass whichever activity is nearby: list, home, locker, lock, even asking, a password screen built before the launch being checked. Those calls still return the intent that was wanted, so the queue is probably shared across activities rather than kept per activity. The argument is therefore misleading. homeMenu already depends on Screens for idle and choose, and HomeAppsTest repeats its click, choose and read steps inline. So both helpers belong in Screens, and next should take no argument.

I'll remove both helpers from LockScreens and drop its now-unused Activity and Set imports. Every caller will switch its static imports to Screens.homeMenu and Screens.next, and the next(x) calls become next(). HomeAppsTest's loop will call Screens.homeMenu(home, row). It then also gets the clear-first and idle steps it skipped before, so I need to check it still returns the intended screens. The forgot-pin case reads two intents in a row, a security screen and then the home category, so the new next() must keep queue order. Its explicit clearNextStartedActivities call stays as it is. The existing assertions should pass unchanged, and that covers the change.